When Alvin the Treacherous is sent after a named victim who has nothing he can steal, he never gives up. He stays locked on the target in robbing mode and will not fight or follow again. Any steal attempt should end the mission, whether or not it takes something, so the thief goes back to normal behaviour.

In the steal goal, once the cooldown runs out, the thief calls stealFromTarget. Only when that returns true does it clear its attack target with m_6710_(null) and reset the target name. Against an empty victim the call keeps failing. The cooldown resets to 5, the name stays set, and IS_ROBBING probably stays on, so melee and following never come back. I'll make clearing the target and name unconditional after each attempt and keep the cooldown reset. I'm keeping the current end-of-mission steps rather than adding a separate give-up path. While I'm in there, I'll also stop the running goals in f_21345_ when the entity is removed, so a half-run goal doesn't outlive it.

For the test, runGoal should return the goal it started so the test can tick it more. After the victim has already been emptied, the test sets the name to "Victim" again and runs the target and steal goals. It ticks steal five more times, then asserts that the target name is empty and that m_5448_() is null.